The delete confirmation for a folder is broken. Case 19 of ComposeLambda treats its first argument as a file entry, so building the dialog title with the entry's name is wrong for a folder. The dialog should title itself with the folder's own name.

Case 19 of ComposeLambda builds the delete dialog's title. Today it casts `first` to app.export.FileEntry and reads `folderEntry.file.name` into the files_delete_title string. The local variable is already called folderEntry, so the argument this case gets is probably an app.export.FolderEntry. If so, the cast fails at runtime, or at best the code reads the wrong field. The fix is to cast to FolderEntry and read `folderEntry.folder.name`.

I keep the existing flow as it is: the null check and its else branch, the Z/r group keys, and the ModuleListPair and composer casts. Still to check: that FolderEntry exposes a `folder` field with a `name`, and that no other case, or the code that calls this lambda, still passes a FileEntry here. A test should open delete on a folder and assert that the title contains that folder's name without throwing.